Searching for songs falls apart at the edges. If the connection drops after a search or a play request starts but before the background work runs, the spinner can stay on screen and the user gets no explanation. A failed download is not reported as failed. A downloaded file also loses the digits in its title: "Café 2" is saved as "Cafe" followed by three spaces, so different tracks can overwrite each other. The screen should tell the user when they are offline, close the spinner, report failed downloads, and keep digits in file names.

Today SearchSongs checks connectivity before it queues its background work. It never checks again. Between the tap and the moment the AsyncTask runs, the network can vanish, and nothing then probably closes the spinner or tells the user. The download path names files with `Normalizer.normalize(title, NFD).replaceAll("[^a-zA-Z]", " ")`, so every digit becomes a space. The query is only partly escaped, because spaces become %20 and everything else is sent as typed. Finally, `getListData` clears the static `CustomListViewValuesArr` that the adapter reads, on whatever thread calls it.

On the production side, I want the background tasks to handle a lost connection by showing the `internet` string and dismissing the spinner. The play path needs the same handling. A failed download should show `download_failed` and not fail silently. For file names, I keep the NFD step so accents still reduce to their base letter. The comment I'm writing says any letter or digit of any script survives, so "Café 2" becomes "Cafe  2". Query encoding switches to `Uri.encode`. The list clear moves into `setListData` on the UI thread, followed by `notifyDataSetChanged`. I also fix the progress dialog, which passes a drawable id to `setProgress` when it should call `setProgressDrawable`. MusicPlayData gets the matching encoding and notify changes, and its test covers the same offline and server-gone cases.

The difficult part is testing the window between queueing and running. Waiting on real threads can't reliably place a connectivity change inside that window. Instead, I swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. That lets me start a search, set the active network info to null through `ShadowConnectivityManager`, run the queued tasks, and then idle the main looper. The test captures the online `NetworkInfo` first so it can restore it for the second half. In that half it searches again online, taps play on the first row, and drops the network before the play task runs. It asserts that the latest dialog is no longer showing.

The first half pins two things: the latest toast is the `internet` string, and the latest dialog is not showing. The second half only asserts that the spinner closes, because the exact toast for the play path matters less than the screen staying usable.

The existing download test becomes `downloadSavesTheTrackUnderItsCleanedTitleOrSaysItFailed`. It now expects the file "Mp3 Music Downloader/Cafe  2.mp3", with two spaces where the accent mark and the original space were and the digit kept. The bytes must still match `CatalogueServer.audioBytes("6")`. After that it stops the catalogue server, taps download on the same row, and waits for the `download_failed` toast. That pins down that a server going away during a download is reported rather than ignored. This test keeps using `waitFor` and not the paused executor because it runs real network I/O. I still need to check that `waitFor` doesn't stumble over the earlier `download_complete` toast, but the text comparison against `download_failed` should make that unambiguous.